The leverage dialog's confirm button often does nothing useful. When the "don't remind me" preference is set, pressing confirm only signals a focus change, so the new leverage is never applied. The same happens for any level below 20. The open-long and open-short amount previews also use the wrong input: they pass the account balance where a fee rate belongs. The long/short label and the instrument name can also come from unrelated view-model state. Confirm should apply the chosen leverage, and the previews and header should show correct figures. Traders rely on these numbers before opening a position.

The confirm handler in LeverageDialog has three paths today. If SpUtils reports `AppConstants.levelRemindKey` as true, it runs `viewModel.onFocusLost` and returns. Otherwise it reads `getSelectedLevel()` and raises a non-positive result to 1. A level of 20 or more dismisses the dialog, sets `viewModel.selectedIndex` and runs `onTextChange`, which leads to the high-leverage warning. Anything lower also just runs `onFocusLost`. A focus-lost signal is not an instruction to apply the level, so two of the three paths never change leverage. That explains why confirm "does nothing".

I'll make both of those paths run the view model's `confirmLeverageCommand`, which applies the level directly. I'm not routing them through `onTextChange`. That path exists to put a warning in front of the user, and the remind preference exists to skip the warning. Sending low levels through it would also add a warning nobody asked for. With the preference set, the dialog applies the level and stays open, as it does today. I'll update the comments to match: 20 and above goes through the warning after the dialog closes, and everything else is applied at once. The `<= 0` clamp to 1 and the `>= 20` threshold stay as they are.

The amount previews are a separate bug. `formatLongValue` and `formatShortValue` pass the position's transfee into `ContractCalc.drvFormatByMode` in the fee-rate slot. `formatLongAmount` and `formatShortAmount` pass `viewModel.balance` in that same slot. A balance used as a rate inflates or distorts every converted amount, so those two should pass `viewModel.maxFeeRate`. While I'm here I'll point the callers at the view model's current method names. Cost comes from `getPriceText(n, isLong)` instead of `calcMaxCost`, and the maximum open amount comes from `getMaxOpenQuantity(...)` instead of `calcMaxAmount`. I'll keep the argument order.

The header binding in `bind` has similar problems. When there is no position, the long/short choice is keyed on `viewModel.stopEnabled`, which by its name is probably a stop-order toggle rather than the trade side. It should use `isLongSide`, with the labels from `hintLabelB` and `hintLabelC`. The instrument name appends `settleCurrencyText`. It should use `currencyUnit`, and it must keep falling back to the bare base currency when that unit is empty. The empty-input branch of the text watcher sets `isTriggerVisible`, which is a trigger flag and not the leverage tip this dialog shows. I'll switch it to `showLeverageTip`. That branch still resets the seek bar to 0, hides loading, and returns without rewriting the text.

The order-quantity mode moves from `trade.OrderQuantityType` to `OrderTypeDialog.OrderType`. It stays `ByQty` by default, but `bind` now takes the new type. Every caller that constructs and binds this dialog has to pass the new enum. The trade view model and fragments that open LeverageDialog need a look so they compile and pass the intended mode. `ContractCalc.drvFormatByMode` also has to accept that type, and I still need to check that.

Tests should pin down four things. With the remind preference true, confirm executes `confirmLeverageCommand`, does not dismiss, and does not touch `onTextChange`. With the preference false, a level of 19 applies directly and keeps the dialog open. A level of 20 dismisses, sets `selectedIndex` to 20 and fires `onTextChange`. A zero or negative selection is treated as 1. For the previews, a test should check that the amount text for a known cost, multiplier and price depends on `maxFeeRate` and not on the balance. A header test should check that the side label and colours follow `isLongSide`.